Taking a photo in a chat and sending it falls short in three ways. The backend receives the photo's dimensions wrong, so the width and height it stores do not match the picture. The photo's row never gets its sent tick after the upload finishes. And once the chat is closed and opened again, the photo is gone from the list, even though a text message would still be there. A photo sent from the camera should reach the backend with its true size, show as sent, and stay in the chat from the copy kept on the device.

Today the test for the attachment's Take photo covers only one photo, and checks only that some message with image/jpeg media reaches the backend. It writes the fake camera output straight into the file named by screen.getPhotoPath(), not through the Uri the chat puts in MediaStore.EXTRA_OUTPUT. That skips the path a real camera app takes, and it says nothing about the media's width and height, the row's status, or whether the photo survives a reopen. Those are the three gaps I need to close.

Looking at ImageSendTask, the MediaUploadSuspend call receives num3 and num2 in each other's slots. I read these as the photo's dimensions, in which case the upload reports them in the wrong fields, probably swapped. Exchanging the two arguments is the small fix. It only shows up with a photo that is not square, so the test uses 8x6 and 12x10 and compares the backend's sizes as a set of "widthxheight" strings. A square photo would hide the bug.

The missing tick comes from UploadMediaCallback. On success it only hides the progress through statusLiveData and never tells the view model which upload finished. I'll publish the UploadMediaResponse on viewModel.mediaUploaded so the chat can mark that message sent. Further wiring in the view model and fragment still needs a look. The disappearing photo is simpler. ImageSendTask builds the ChatMessageWithUsers for the screen but never stores the message. A text message is saved together with its media in ChatDetailViewModel.sendMessage, so I'll set the media on the chatMessage and save it through the repository in the same way, after setLocalPath has set the local path. When the chat is reopened it can then draw the photo from the local copy instead of waiting on the network. I prefer this to reloading from the backend, since the local file already exists and the text path already works this way.

For edge cases, two photos back to back have to stay distinct rows, each with its own tick, not one row overwritten by the next. Between the two takes I reset ShadowAlertDialog so the second click finds the new chooser and not the stale one. Before the photos, the patient sends a text message first, so the photo rows sit among other rows and are not the only thing in the list. A photo row must show only the image: txtMsgLeft should be hidden, or an empty text bubble would sit under the picture.

The fake camera now writes through detail.getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri, as a real camera would. That tests that the chat hands the camera a Uri it can actually open, and drops the test's reliance on getPhotoPath. The steps move into takePhoto, and the counting into photoSizes and photoRows, so the same checks can run for both photos and again after the reopen.

The test should pin down four things. First, the backend ends up with exactly the two sizes. Second, two laid-out rows show a photo with ic_chat_sent and no text, counting only rows with nonzero height and leftChatImage shown. Third, after detail.finish() and opening the chat again, both rows come back with their ticks. Fourth, every visible leftChatImage in the reopened list has alpha 1, which I take to mean it is drawn from the device copy and not left faded as a pending upload.